Opening shop details from a list row works differently depending on which click path is used. This path leaves the app version out of the extras handed to the detail screen, and the other path sends a different Sid. Both should pass the same data.

This listener builds the detail URL with pid set to the row's getChildren() and Sid set to adapter.shopId, which the comment says is the same for every row. It puts title, id, taobaourl, sid, userid and pic_url into the bundle, but not version. The sibling listener does put version in, yet builds its URL with Sid set to getChildren(), the same value as pid. So the screen being opened probably gets no "version" extra from this path, and a different Sid from the other one.

I am keeping adapter.shopId as the Sid and making the other listener match. pid already carries the row's identifier, so repeating it in Sid adds nothing. Here I only add version from adapter.version and fix the comment so it no longer sets pid and Sid against each other. The detail screen probably reads "version", and a null adapter.version would be passed through unchanged. A test should check that both listeners produce the same URL and the same bundle keys and values for the same row.